The playback controller is hard to read and review. Its overridden callbacks use meaningless parameter names such as `i`, `i1`, `v` and `o`. Player states are compared against bare numbers 2, 3 and 4, with a comment to decode them. The `load` parameters are named differently from the bridge interface they implement, so `url` in one place means something else in another. One comment on negative seek offsets contradicts itself. I want the class to read clearly and agree with the shared interface naming, with playback, seeking, buffering, completion and timeline reporting behaving exactly as they do now.

Right now `onPlayerStateChanged(boolean playbackState, int i)` names the boolean as though it were the state, and the real state sits in `i`. It is checked against 3 for ready, 2 for buffering and 4 for ended, and a comment explains the numbers. The boolean is really play-when-ready: a ready state while paused returns before `onPrepared` goes to the listeners. I'll rename the pair to `playWhenReady` and `playbackState` and compare against `Player.STATE_READY`, `STATE_BUFFERING` and `STATE_ENDED`. That means importing `Player`, and the number comment can go. I'll also fold the seek-completion temporaries into one `core.onSeeked` call that keeps the same divide by 1000 as a double.

The `load` override is the riskier rename. The bridge interface and the router now call the parameters `providerId, url, file, httpHeaders, autoStart, startTime, pendingStart, playbackRate`. This class calls them `playlistItemId, sourceId, url, mimeType`, so its local `url` is really the third argument, `file`. I'll rename by position and nothing else. The value passed to `MediaUrlType.inferContentType` stays the third argument, now called `file`, and the call to `super.load` keeps its order. Swapping by name here would silently change which string picks the content type, so this is the spot to check twice.

Several casts do nothing, and I'll drop them: `(VideoSizeListener) null`, `(MetadataListener) null` and the cast on `metadataHandler` in `setMetadataListener`. The `MetadataListener` import then goes away. The `(PlayerEventListener)` cast on `metadataHandler` in `addListener` is less simple. The casts on `this` must stay because the controller implements several listener types and `addListener` is probably overloaded. The cast on the handler can only go if it implements just one of those overloads, and I still need to confirm that and check that passing `null` to these setters is not ambiguous. In the same vein, `seekTo((long)(int) x)` becomes `seekTo((int) x)`, because int widens to long on its own.

In `onTimelineChanged` I'll drop the `(double)` around `defaultPositionMs / 1000L`. The division is still long integer division, so 125999 ms still reports 125.0, as the comment says. This assumes the core parameter is a double, so the widening happens implicitly. `hasEndTag ? false : true` becomes a plain negation. I'll rename `o` to `manifest`, `list` to `cues`, `v` to `rate` and `name` in the `State` enum, give the video-size callback real names, and rename the constructor's `listeners` to `listener`, since it is one object added to the `listeners` field.

The seek comment about adding 1 currently drifts into a "-4999 becomes -4998? No:" aside. What the code does is add 1 to the millisecond value and test divisibility by 1000, so -5001 becomes -5000. I'll reword the comment to say just that. The -25000 live-edge check and the arithmetic stay as they are.

None of this should change behaviour, so a test should pin down the current behaviour. Ready with a pending seek calls `onSeeked` with the position in seconds. Ready while paused does not call `onPrepared`. Buffering is reported only when neither suppression flag is set and no start is pending, and a suppressed buffering event clears both flags. Ended without an ad manager completes playback. A seek offset of -5001 ms follows the whole-second branch. A timeline at 125999 ms reports 125.0. An HLS manifest without an end tag counts as dynamic. A `load` call should infer the content type from the third argument.